The same helper, which checks that a decimal field equals an expected value whatever its scale, is copied as a private method into several msbd test classes. The copies can drift apart and new tests will keep duplicating it. The tests should share one copy.

Today each of PmSmBillIntegrationSaveOpTest, AmountPlanHelperTest, the two DefValueConvertPlugin tests and CtBillUnitConvertPluginTest has its own private static assertAmount. Each one compares new BigDecimal(expected) with obj.getBigDecimal(field) through compareTo. The bodies are identical. The compareTo check matters because stored amounts can come back at a different scale, so plain equals would fail on values like 10 against 10.00. The failure message prints the field and its actual value. MsbdTestData is already the shared fixture class these tests statically import company, save and bill from, so a public static assertAmount belongs there. A new base class would force the tests into inheritance, and a separate assertion utility would be another file for one method.

I move the body there unchanged, adding the static import for assertEquals and the import for BigDecimal. In each test class I drop the private copy and add a static import from MsbdTestData. A private copy left behind would shadow the shared one. The BigDecimal and assertEquals imports in those classes probably stay in use by other code there, but that still needs a check. No new test is needed: the existing callers exercise the shared helper exactly as before.